Across the ASN.1/DER classes, type checks and constructors use bare negative integers for universal types: -6 for OBJECT IDENTIFIER, -17 for SET, -19 for PrintableString, -5 for NULL, -4 for OCTET STRING, -12 and -22 for the string types. The meaning of each number sits only in scattered comments. A reader has to remember the mapping, and a typo would go unnoticed. The comparisons should read in terms of the ASN.1 type names, and behaviour should stay exactly as it is.

In RelativeDistinguishedName, ofValue builds a DER with type -19 so the String constructor produces a PrintableString. The (DER, DER) constructor rejects a type whose getType() is not -6. cast accepts only a -17 set with exactly one member. The same magic numbers recur in Attribute, AttributeTypeAndValue, AlgorithmIdentifier, Extension, ContentInfo and Any. Many are preceded by a comment like "-6: OBJECT IDENTIFIER", which is the only thing tying the number to its meaning. I want named type codes on DER (OBJECT_IDENTIFIER, SET, PRINTABLE_STRING, NULL, OCTET_STRING, IA5_STRING, UT8_STRING) that hold the same values. Every comparison and every DERUtil.checkType call then uses the names, and the now-redundant comments go away. Putting the constants on DER rather than in each class keeps one source of truth, next to getType().

This is purely a rename of literals, so nothing observable should change. Each constant must equal the number it replaces. Javadoc and inline comments that mention "type -17" or "-12" need rewording to the names, or they will drift. Places that compare against 0, the explicit context tag, stay numeric because they are not universal types. Any remaining literal uses in files I have not converted still need a look. Tests should pin down that each new constant equals the old value. They should also confirm that cast still rejects a SET with several members and that ofValue still yields a PrintableString.